The orders activity's injection callback implements an unclear interface, `c.b_2`, with an opaque method `a()`. Hilt should inject the orders activity once its context is available, through the standard AndroidX context-available listener, so that the wiring is readable and matches the framework contract.

Today OrdersActivityCallback implements `c.b_2` and overrides `a()`, which calls `injectIfNeeded()` on the held activity. BaseInspectionOrdersActivity registers it in its constructor through `z(...)`. Neither name says what the callback is for or when it fires. The intent is clearly "inject once the context is ready". So I am making the class implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The context argument is not needed. The override calls the activity's method, which is now named `inject()`.

The base activity has to change with it. It registers via `addOnContextAvailableListener`, renames `injectIfNeeded` to `inject`, and reads the component through `generatedComponent()`. The `injected` flag stays as the guard against repeated callbacks. ActivityCallback in the ui package gets the same treatment. A test should confirm that constructing the activity and firing context-available runs the component's `onOrdersActivity` exactly once, even if the listener fires twice.